Across the UI code, the same two concepts go by many names. Arrangements appear as yh, zh, VerticalArrangement or ArrangementType, and dimension values as jl0, Dimension or DpValue. This makes layout code hard to read and to keep consistent. Each concept should have one readable type name, used the same way in every file, with layout behaviour left unchanged.

In SocialsAndProjectsContent, the header row's arrangement is held as a `yh` taken from `di.a`. The dot indicator reads its animated width by casting `dotWidth.getValue()` to `jl0` and taking its `m` field. Other files refer to the same things differently. `di.c` is a `zh`, `Defaults.top` is a `VerticalArrangement`, and dimension values appear as `Dimension`, `DpValue` or `jl0`. The fix is a project-wide rename. Arrangement fields and locals become `Arrangement`, and the float-wrapping dimension type becomes `FloatUtils` with its field named `value`. In this file that means retyping `headerArrangement` and changing the dot-width cast to read `((FloatUtils) ...).value`.

The alternative is to add aliases or wrappers around each old name. I am not doing that, because it keeps the scattered names alive. A straight rename touches every cast and reference in one pass. Every file that casts animated State values or constructs these types has to change together, or it will fail to compile. That includes the coerceIn calls, the default provider returning 48.0F, and the static comparator now called as `FloatUtils.a`. The rename must not alter behaviour. For this file, a test should check that the dots still animate between 6.0f and 16.0f wide and keep their 6.0f height.